On the home page, tapping an extra banner of type "custom_url" or "custom_link" whose link is missing or empty tries to open a view intent anyway. The app should ignore the tap instead of acting on a blank link. Banner images should also load reliably for each bound row.

In onBindViewHolder of HomePageExtraBannerAdapter, the click listener handles "custom_url" and "custom_link" by building an ACTION_VIEW intent from Uri.parse on the banner's getLink() and starting it straight away. When the link is null or an empty string, that call is made with nothing usable. Uri.parse on null probably throws, and an empty URI probably finds no activity to handle it. I will guard the block so the intent is built and started only when getLink() is non-null and not "". Any other link value still opens as before. An unparseable but non-empty link stays out of scope.

The image binding passes holder.getAdapterPosition() to CustomBindingAttributes.setImageUrl. During binding that can differ from the bound position, or be NO_POSITION while layout is pending, so I will use the position parameter there. The click handler still reads getAdapterPosition() at tap time, and that is the right value for a click. Tests should check that a null or empty link starts no activity, that a valid link still opens, and that each row gets the image for its own position.